MomentRangeFetcher relies on helpers and types such as Futures.directExecutor, AsyncFunction and ListenableFuture that it never imports. Because of this it does not build against Guava. It should compile against the standard Guava concurrency API, like its sibling fetchers and exporters, while behaving exactly as it does now.

Right now MomentRangeFetcher implements AsyncFunction and returns the result of Futures.whenAllSucceed(requests).call(NoOpCallable.INSTANCE, Futures.directExecutor()). The file imports only ArrayList and List from java.util, so AsyncFunction, Futures and ListenableFuture are unresolved. Also, Guava's Futures has no directExecutor. In Guava that method lives on MoreExecutors. The same mismatch appears across the module: other classes call Checks.checkState, Transform and SetFactory where Guava offers Preconditions, Function and ImmutableSet. This is one pass to bring them all onto Guava.

For this file the fix is to import MoreExecutors, Futures, ListenableFuture and AsyncFunction from com.google.common.util.concurrent and switch the executor to MoreExecutors.directExecutor(). Both run the no-op callable on whichever thread completes the last request, so the threading does not change. Adding a local directExecutor shim would also work, but it would drift from the sibling classes. A test should check that the returned future succeeds only after every segment request succeeds, and fails if any one of them fails.